The test helpers for playing the watch's side are scattered. SALBLEService43Test has its own private way to have the watch answer in notifications of at most 20 bytes. WatchExample pushes the whole reply in one notification. The wait-for-condition loop lives in the call-log test provider, even though the SGS4 service tests use it for unrelated things. The watch's answers and the waiting should be shared in one place.

Right now SALBLEService43Test has a private answer that looks up the SAL service's DATA characteristic on the Robolectric gatt. For each chunk from Watch.notifications it sets the value and fires onCharacteristicChanged through the shadow's callback. WatchExample has its own answer that sets the entire reply at once, so it never splits the reply the way a real watch would. Meanwhile CallLogProvider carries waitFor, which idles the main looper and sleeps 20 ms, up to 250 times. The SGS4 test calls it for disconnect messages and ANS notifications, which have nothing to do with the call log. The Watch class already owns the 20-byte chunking in notifications, so the answering logic belongs beside it as a public static answer(gatt, reply). waitFor moves there too, package-private like before.

Callers change accordingly. SALBLEService43Test uses Watch.answer(gatt, …). WatchExample keeps printing the reply and then delegates, which means the example now sees chunked notifications. The SGS4 test uses Watch.waitFor. CallLogProvider drops its Looper, BooleanSupplier and shadowOf imports. Existing tests should pass unchanged. Multi-chunk replies such as the weight database reply should still reassemble correctly.